Our futures helper can only recover a failed future through an async fallback. Callers that need to map a successful value to something else have no way to do it, and callers that already have a plain replacement value must wrap it in a future themselves. The service channel's unary call, for example, needs to turn a list of replies into the single reply. We want value transforms, both plain and async, and a plain-value recovery. Failure and cancellation should pass through unchanged.

Right now the class has one derivation, catchingAsync. It builds an output, listens on the input, and runs the fallback on the given executor. It wraps that executor with AbstractFuture.failOnRejection so that a rejected task fails the output instead of leaving it hanging. I'll write transformAsync the same way, using a Chained output around the input and the same failOnRejection executor. In the listener I read the input with CommonUtils.getUninterruptibly and hand the function's future to setFuture. An ExecutionException gives its cause to setException. A CancellationException must turn into output.cancel(false), not a failure, because a cancelled input should cancel the output and not fail it. Any other throwable, including one from the function itself, fails the output.

The plain-value variants, transform and catching, just delegate to the async forms. Each wraps the result in an already-completed future; NullFutures appears to serve that role, though I should check how it handles a null value. That keeps one code path for listener and rejection handling. The class javadoc should now describe both directions, and I need imports for CancellationException and java.util.function.Function. ServiceChannel.call will use transform with DirectExecutor to unwrap a single reply, and it throws when the count isn't one. Tests should cover these cases. A value is transformed. An input failure passes on with its original cause. Cancelling the input cancels the output. An exception thrown by the function fails the output. A rejecting executor fails the output. The catching fallback supplies a value.